When I use "Corrigir Pela Abertura" or "Corrigir Pelo Fechamento" on an LMC day that has more than one tank, the exported 1310 records come out wrong. A tank after the first shows the sales and book stock of the tanks before it added in, not its own. Each tank's 1310 should be corrected from its own nozzles. The 1300 totals for the day should still cover all tanks.

In the abertura correction in ControllerPrincipal, the loop over r.getR1310() adds each 1320's VOL_VENDAS into the shared VOL_SAIDAS and writes that running total to the tank with setVOL_SAIDAS. It then computes ESTQ_ESCR from the running VOL_DISP and VOL_SAIDAS and writes it to the tank's ESTQ_ESCR and FECH_FISICO. The first tank is right only by accident, since the totals hold nothing else yet. From the second tank on, the sums include earlier tanks, so the last tank ends up carrying the day's whole figures. I'll keep a per-tank sales sum inside the loop and add it to VOL_SAIDAS. The tank's ESTQ_ESCR will come from its own VOL_DISP minus its own sales. The unsuffixed variables stay as the 1300 totals, so the day record keeps its meaning.

The fechamento correction a little further down builds ESTQ_ABERT and VOL_DISP back from ESTQ_ESCR. It probably mixes tank and day values the same way, so it needs a look too. The test edits day 1, presses each button and reads the export. It should check the GAS01 1300 line for 05012024, the first 1310 right after it and tank 2 four lines below. Tank 2 must show only its own 50 litres out and 450 in book stock, not the day's totals.